In RouteAction, the navigation code builds objects of types named k52 and k42. These names say nothing, so it is hard to tell what the sign-in, sign-out and onboarding routes do to the back stack. The code should use names that make that intent readable, and behaviour must not change.

RouteAction dispatches on an index. One case returns a new k52, and its comment says that is the only case returning a new object. Cases 7, 8 and 20 navigate to "home", "onboarding/role_select" and "welcome", each with a k42 built with 6, 8 or 4. I am renaming k42 to NavOptionsLambda because it is the options lambda passed to navHost.c. Its kinds 4, 6 and 8 pop up to the root graph inclusively, which clears the back stack on sign-out and sign-in. I am renaming k52 to NavInflaterRef, after the inflater type it represents. I considered adding comments at each call site instead, but one class name that carries the meaning is clearer than repeating that meaning at every call.

This is a rename only, so every other file that uses these types has to change too. That includes AppNavigationLambda's referral cases 14 and 16 and StartRoutes, which builds k42(4). It probably also covers files not yet checked. A test should pin down that kinds 4, 6 and 8 set popUpTo 0 with inclusive set to true, and that kinds 2 and 7 pop to job_detail without inclusive.